The help screen test opens the menu, clicks the help entry and replays the captured intent just to show the help screen. That setup has nothing to do with what the test checks. Start the help screen on its own so the test stays focused and does not break when the menu changes.

Right now helpShowsItsTextsAndBackCloses builds a MenuActivity and clicks menu.binding.menuTextviewHelp. It then takes shadowOf(menu).nextStartedActivity and feeds that intent to Robolectric.buildActivity for HelpActivity. The test only checks that the two help text views match R.string.help_part_1 and help_part_2, and that the back view closes the screen. HelpActivity probably reads nothing from the launching intent, so routing through the menu adds nothing. It just ties this test to the menu's binding and its click handler.

I'll build HelpActivity directly with its default intent. Once the menu is gone from the test, the shadowOf import is unused, so it goes too. The assertions on both texts and the back-click behaviour stay as they are. Whether the menu's help entry starts HelpActivity is a separate concern. If it isn't covered yet, it probably belongs in the menu's own tests.